Several Compose screens, the login screen among them, store the shared fill-max-width and fill-max-size modifiers from `S0_2` in locals typed as the concrete `FillElement` layout class. That ties each screen to an implementation type of the layout package, even though the screens only use these values as ordinary modifiers. The screens should work with these values as plain `Modifier`s, so they compile against the general modifier API and no longer depend on how the fill modifiers are built. Layout and appearance must stay exactly the same.

The login screen file imports `androidx.compose.foundation.layout.FillElement` and declares `fillMaxWidth = S0_2.a` and `fillMaxSize = S0_2.c` with that type in four composables. Every later use treats them as plain modifiers. They go into `f0.c_2.x`, `y.f` for the background, `companion.f`, and `S0_2.t(fillMaxWidth, 3)`. Nothing calls a member that exists only on `FillElement`. The concrete type adds nothing here and only couples the screen to a layout-internal class. If the declared type of those `S0_2` fields is widened, which probably happens elsewhere, these locals stop compiling. I want to confirm that before relying on it.

The fix is to declare each local as `Modifier` and import `androidx.compose.ui.Modifier` instead of `FillElement`. I don't want to keep the concrete type and cast at each site, because that keeps the coupling. Inlining `S0_2.a` at every use would also work, but the locals are reused, as in `companion.f(fillMaxWidth)` followed by `S0_2.t(fillMaxWidth, 3)`, and the names read well. The file already refers to `Modifier.Companion`, so `Modifier` may already be imported. A repeated identical single-type import is legal Java, but I'll check it isn't flagged by lint.

I need to check that every callee takes `Modifier`, not the narrower type, especially `companion.f` and `S0_2.t`. The same swap applies to the other screens that follow this pattern: LobsterScreenKt, GrowthDialogKt, PromotionsSectionKt, MemberListKt and probably more. A search for remaining `FillElement` references should come back empty outside the layout package. The runtime objects are unchanged, so behaviour is identical. The check is a clean build plus a screenshot or UI test confirming that the login column, background box and agreement row still fill their width or size.